The JSON adapter for the update-check model builds every error message through calls into an opaque helper class, GeneratedOutlineSupport, whose single-letter methods give no hint of what they produce. When a required field such as identifier, display_version, build_version or instance_identifier is null or missing, nobody can tell from the code what text the thrown JsonDataException carries. I want these messages to read plainly in the source, with the same wording and the reader's path, and the adapter to no longer depend on that helper. That keeps parsing failures easy to understand and maintain.

Today `fromJson` in CheckForUpdateModelJsonAdapter reads the object field by field. For indices 0 to 3 it pulls a string through `stringAdapter` and, if the result is null, throws a JsonDataException. The message comes from a nested call: `GeneratedOutlineSupport.a("Non-null value 'identifier' was null at ")` wrapped by `GeneratedOutlineSupport.a(jsonReader, ...)`. After `endObject` the same pattern reports a missing `identifier`, `display_version`, `build_version` or `instance_identifier`. Only `downloadUrl` at index 4 goes through `nullableStringAdapter` and never throws. The inner call probably starts a builder with the prefix and the outer one probably appends the reader's path. That is only an inference from the call shape, because the method names are unclear.

The problem is readability and coupling, not behaviour. Each message is a fixed prefix followed by where the reader is. So I write it directly as the literal prefix concatenated with `jsonReader.getPath()`. The wording, and which field triggers which exception, stay exactly as they are. Once no call remains, the `com.android.tools.r8.GeneratedOutlineSupport` import goes away. I considered a small private helper of my own for building the message. But plain concatenation is the clearest option, and it is what moshi's own generated adapters do, so I don't add one.

On edge cases: the "Required property ... missing at" messages are thrown after `endObject()`, so `getPath()` reports the position after the object closes. That is the same point the helper was handed the reader, so the path text should not shift. The null checks run right after the value is read, so their path points at that field. I keep the final `else` ordering as it is. When `instanceIdentifier` is non-null, the model is built with `downloadUrl` possibly null. Otherwise the instance_identifier message is thrown.

The same helper is used by sibling adapters, ReleaseJsonAdapter and ProjectDetailModelJsonAdapter. They get the same treatment, and ProjectDetailModelJsonAdapter also switches its list type to `Types.newParameterizedType(List.class, Release.class)`. Other adapters in the project probably still call the helper, and that needs a look. Once nothing references it, the helper's own class can probably go too.

A test should pin the exact messages. For null: feed an object where `identifier` is JSON null and expect "Non-null value 'identifier' was null at " followed by the reader's path. For missing: omit `instance_identifier` and expect "Required property 'instance_identifier' missing at " plus the path. Each of the other required fields deserves the same two checks. A last case should confirm that a payload with a null or absent `download_url` still parses into a CheckForUpdateModel.